When comments share the same comment_order, sorting them can shuffle them or even fail. Comments should still come out with the highest comment_order first, but ties should stay in the order the server sent them, so the list shows a predictable order.

CommentInfo is sorted with Collections.sort, so it implements Comparable, and the expected order puts higher comment_order first. Collections.sort is stable: elements that compare as 0 keep their input order. If ties get out of order, compareTo probably never returns 0 for equal orders, for example by always answering -1 or 1. That breaks the Comparable contract, swaps equal items, and on larger lists can make TimSort throw "Comparison method violates its general contract". I still need to read the method to confirm this.

My fix is to make compareTo a proper descending comparison that returns 0 on equal comment_order, such as Integer.compare on the other item's order against this one's. I won't add comment_id as a tie-breaker. That would impose an id order instead of keeping the server's order, and the stable sort already does the right thing once ties compare equal. I should check other places that sort CommentInfo to confirm they expect descending order.

The test parses three comments through Gson. Ids 1 and 2 share order 5 and id 3 has order 9. After sorting, it expects 3, 1, 2, which pins both the descending order and the kept tie order.